The Android side of the WebRTC plugin is hard to follow because its method names don't say what they do. The presenter's "getRenderContext" and "setOutputFormat" actually get and set the GPU image filter. "startSession" actually disconnects, "startCapture" stops video, and "enableVideo" switches camera. The light and view calls have similarly misleading names. Rename these so each name matches its behaviour, keeping runtime behaviour the same, so that readers and tests stop being misled about what each call does.

The plugin's setFilter handler builds a GPUImageFilter and compares it with rtcClient.getRenderContext(). If they differ, it hands the filter to setOutputFormat. That calls connection.setVideoSink, which stores the filter in a field called videoSink and passes it to videoCapturerAdapter.setFormat. It is one concept spread across five names, none of which say "filter". Elsewhere the plugin's disconnect calls startSession, stopVideo calls startCapture, and switchCamera calls enableVideo, which feeds a videoSubject that ends in changeCamera2. I could add comments or thin aliases, but aliases would keep two names for one thing. So I am renaming the methods through the presenter, the client, the adapter call, and the view callback, which becomes onLocalStreamRemoved. The subject becomes switchCameraSubject, and the startVideo parameters get names matching what the plugin passes.

I keep the behaviour the same. A null filter, meaning an unrecognised type such as "sepia", still goes to the client when it differs from the current one. startCaptureInternal still reapplies the stored filter once the adapter exists, because setFilter may have run before capture started. The field in WebRtcClient is renamed too, including in the release path, so only one name is left.

The plugin test reads the presenter's current filter after each setFilter call, so it has to switch to getFilter. What it pins down does not change. Each type maps to its class. Beauty factors are percentages and mosaic factors are tenths. mosaicArea reuses the same mosaic instance and updates its region. An unknown type leaves the filter null while the call still returns true.